The example run prints a trapdoor summary line plus, for each height from 10 down to 5, the block's class name. It should instead show each height's fluid, light emission and pending tick, so the lava poured below a lava-logged trapdoor can be checked block by block.

Right now the example places a lava-logged trapdoor, triggers it, and prints one summary line with the trapdoor's open state, LAVA_LOGGED and light emission. It then walks y from 10 down to 5 and prints, for each height, the simple class name of the block, the fluid type, and "ticked" if the position has a scheduled fluid tick. The class name mostly says "Block" or the trapdoor class, which tells me little. What I actually want to see is whether each block in the poured column glows, because that is what a player notices.

So I drop the separate trapdoor line and print, for each y, the fluid type, `getLightEmission()` of the state there, and the ticked marker. If the trapdoor sits in that y range, its light still appears on its own row; that needs a look at `pos`. The ticked marker now matters more, because `LavaTrapdoorFlow` schedules the bottom tick with the fluid actually present at `lastFilled` rather than always with `Fluids.f_76194_`. The source-versus-flowing rules and the server-only pour are covered by the unit tests, not by this harness.